The GraphQL tasks still serialize response data through OperationDataJsonSerializer, which the Apollo version the project is moving to no longer supports in the same form. GetFilterItemsTask and its sibling tasks need to keep turning response data into the same JSON "data" object after the upgrade.

GetFilterItemsTask.parseJSON takes response.data, passes it to OperationDataJsonSerializer.serialize, wraps the resulting string in a JSONObject, and returns its optional "data" object. If there is no data, it returns null. Apollo's current API does this serialization with the toJson extension on the operation data. So I'll import com.apollographql.apollo.api.toJson and call it.toJson() inside the same let chain. The null short-circuit and the "data" extraction stay exactly as they are.

Many sibling tasks import serialize directly and call it bare. For those, importing toJson under the alias serialize leaves their bodies untouched. Here the code calls the serializer object explicitly, so a direct extension call reads better than an alias. GetSubscriptionsTask, GetQuizResultContentTask, GetNextContentTask and GetQuickSearchTermsTask get the same direct call. A test should check that parseJSON returns the same "data" object as before for a sample response, and null when the response has no data.